Anchor records saved for recent contacts and call history put the nickname in `title`, the avatar URL in `subtitle`, and the owning user's id in `status`. These are generic field names, and callers have to rely on comments to know what each one means. We want the record to name these values for what they are, so saving anchors and reading them back is clear and harder to get wrong.

Right now the RongCloud message path builds a `KeyedRecord` for the anchor. It puts `userInfo.name` into `title` and `portraitUri` into `subtitle`, or the fetched nickname and avatar when they exist. It then sets `status = uid` before `insertOrReplace` on `anchorInfoDao`. A comment is needed just to say that `status` holds the user id. The presenters and call coroutines do the same, and one of them also puts the birthday into `timestamp`. The mismatch between field names and meaning is the whole problem. I am renaming the fields on the record itself to `nickName`, `avatar`, `uid` and `birthday`. Keeping the old names and adding more comments would leave the trap in place.

Since this is a rename, every writer must change together. That covers this helper, the caller and callee coroutines, the virtual-call coroutine, the anchor-info, message-list and video presenters, and the call conversation. Readers of these records, such as adapters and DAO queries, probably need updating too. The stored column names and any database migration still need a look. A test should save a record and read it back, checking that nickname, avatar and uid come back unchanged.